In the clipboard listener service's onCreate, the local variable that holds the overlay window type is named `icon`. That name is misleading, because it holds the window type and has nothing to do with an icon. Rename it so the overlay setup reads correctly. Behaviour must not change.

In onCreate the service picks the overlay window type by SDK level. On Build.VERSION_CODES.O and above it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE. It stores the result in a local named `icon` and passes it as the type argument to the WindowManager.LayoutParams constructor, together with MATCH_PARENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE and TRANSLUCENT. The name `icon` suggests a drawable or notification icon, so anyone reading the params setup has to work out that it is really the window type.

I'll rename it to `windowType` and update its one use in the params constructor. The variable is local to onCreate and both places it appears are right there, so nothing else in the project needs to change. I'm not moving the SDK check into a helper or a property, because a plain rename is all that's needed to fix the readability. The produced value and the LayoutParams stay identical, so no new test is needed. A successful build confirms there is no leftover reference to `icon`.